Calling cancel() on an HTTP task does not actually stop the in-flight request. The subscriber still receives the response or error and runs its callbacks, often after the caller has gone away. Cancelling should really end the subscription so that no further callbacks fire.

Right now cancel() checks the `call` Observable and calls `call.unsubscribeOn(Schedulers.io())`. That only builds a new Observable with a different unsubscribe scheduler and then throws it away. It never touches the subscription made in the request method, so cancel() does nothing at all. The only handle that can end that subscription is the Disposable passed to onSubscribe in the anonymous Observer. That callback is currently empty.

I'll keep that Disposable in a private field when onSubscribe runs, and have cancel() dispose it when it isn't null. That matches how RxJava 2 is meant to be cancelled, and I don't need to track the Observable for it. If cancel() runs before subscription, it stays a no-op. Calling it twice or after completion is harmless, since dispose is idempotent. The `call` field and the Schedulers import may become unused and probably need a look. A test should start a request, cancel it, and check that neither the success nor the error callback fires.